The histogram creation window loads the axis icons (Y, X1, X2) in jPanel10 from a hard-coded absolute Windows path under a specific user folder. On any other machine or install location, or when the app runs from a packaged jar, the icons don't appear. The icons should load from wherever the application is deployed.

Right now jLabel20, jLabel21 and jLabel22 each build an ImageIcon from a literal filesystem path, "C:\\Usuario\\proyecto estadistica\\Ejercicio2\\img\\…". That only resolves on the original developer's disk layout. ImageIcon doesn't throw when the file is missing, so elsewhere the labels just come up blank. The fix is to load iconoY.gif, iconoX1.gif and iconoX2.gif as classpath resources through getClass().getResource("/img/…"). That works from an IDE and from a jar. I could instead use a path relative to the working directory, but that still depends on where the app is launched from.

The catch is that the img folder has to end up on the classpath at /img. I still need to check where it sits relative to the source root. If getResource returns null, the ImageIcon(URL) constructor throws instead of failing silently, so a misplaced resource shows up right away. Other frames probably use the same absolute path and need the same treatment. A test should construct FrameCrearHistograma and assert the three labels have non-null icons with positive width.